The web page's JavaScript alert and confirm prompts in this fragment must keep working now that the one-button and two-button helpers in DialogHelper2 go by different names. An alert should still show a single "确定" button. A confirm should still offer "取消" and "确定".

Right now the alert handler builds its dialog with DialogHelper2.showOkDialog and passes a title, the message, one "确定" label and a click listener. The confirm handler uses showTwoBtnDialog and passes the labels "取消" and "确定". Each click listener checks that result is non-null before answering the JS result. The helper naming in DialogHelper2 is probably being reorganised alongside this. After that, the one-button form should be reached through showConfirmDialog, and the two-button form with the same argument order through showOkDialog. So I only switch the method names at these two call sites. The arguments, listeners and the early result.cancel() return path stay as they are.

I still need to check the DialogHelper2 signatures to be sure each overload matches these arguments exactly. If it does not, showOkDialog could quietly resolve to the wrong variant, and the confirm would lose its cancel button. A test should pin down three things: an alert shows one "确定" button and confirms the result; a confirm shows both buttons; "取消" and "确定" each settle the JS result in the right way.